The click listeners and callbacks in the recordings activities name their string "fileName" or "name", but the string is used as a recording's path. Names should say path consistently, so readers don't mistake it for a bare name and pass the wrong value.

In PlayerMenuClickListener the field fileName goes to WtfFileProvider.shareFile and to playerService.load. Its sibling RecordingMenuClickListener puts the same kind of string into recordingsList.selectedFilePath, so it is probably a full path, not a display name. The name invites a caller to hand in just a name. Behaviour stays the same. Only the field and constructor parameter become path, and both call sites use it. The null check on playerService is unchanged.

I am renaming rather than adding a separate name field, because nothing here needs a bare name. Every use takes the same string. The rename has to reach the related listeners and callbacks together, and AdPlayMenuCallback reads owner.fileName, so it must follow RecordingMenuClickListener. Those other classes also get capitalised RecordingsList parameters and a placeholder "i" renamed. I'll compile everything and check constructor callers. A test only needs to confirm that share and play still receive the same string that was passed in.